In MenuManager, adding a menu item at a position, or moving an existing one, fails when the position equals the current item count. It should place the item at the end, as a larger out-of-range index already does. The same clamp in Transaction has this problem too.

Both positional methods clamp the index and then remove the item before reinserting it at that index. The upper check uses a strict greater-than against numberOfMenu_items(). So an index exactly equal to the count passes through unchanged. After the remove, the list is one shorter, and add(index, …) is asked to insert past its end. That is probably an IndexOutOfBoundsException. With 3 items after the add, index 5 is clamped to 2, but index 3 is not.

The smallest correct fix is to make the bound inclusive, so any index from the count upward clamps to count − 1, the last slot once the item is removed. I'll also update the comment to mention index 3. Negative indices still go to 0. Transaction has identical clamping in both of its methods and needs the same change. Tests should cover an index equal to the count and one above it, for both adding a new item and moving an existing one. In each case the item should end up last with no exception. A negative index should put the item first.